Nothing checks what the message screen does when it is opened without a connection. A user who opens it offline should get the notifications list saying there is no network rather than a loading indicator that never goes away, and the same should hold after switching to the comment notices tab. Both lists need to come out of their loading state when offline. We want an automated check that pins this down, so a later change cannot leave either list stuck loading without anyone noticing. The check must also put the device's connection back as it found it, so the other tests are not affected.

The existing tests in MessageActivityTest run against a live connection. They wait for real content, such as member 1's reply under the post, and check the visible texts. None of them covers the offline path. The fragments in the container extend BaseFragment, which exposes isShownLoading(), so I can assert on the loading layer itself. Checking for a particular error text would tie the test to wording. All I need is that the fragment has left the loading state.

To go offline inside Robolectric, I set the shadow ConnectivityManager's active NetworkInfo to null. Changing the shadow alone is probably not enough if the app listens for connectivity changes, so I also send a CONNECTIVITY_ACTION broadcast, as the system would, and then step the runner so receivers run before the screen opens. I keep that in a small private helper because the same steps are needed to restore the network. I save the original NetworkInfo first and put it back in a finally block. Otherwise a failed assertion would leave later tests offline and make them fail for an unrelated reason.

The test opens MessageActivity with FRAGMENT_NOTIFY through getStartIntent. It lets the runner settle for up to 5000 ms in 500 ms steps and asserts that the fragment in R.id.container is not showing loading. Then it taps R.id.comment, settles again, looks up the fragment in the container again, and repeats the assertion. Looking it up again matters, because the tab switch probably replaces the fragment, and a stale reference would pass trivially. Settling rather than asserting at once gives any retry or timeout path time to hide the loading layer. I am not changing production code here, so if the assertion fails, the cause still needs a look in the fragments' load handling.